The Hilt base class for LoginSuggestionBottomSheet overrides methods under short, unclear names (e, D0, C0, J0, n0, o) instead of the names the Fragment and Hilt contracts declare. Because of this, the class likely fails to override the lifecycle methods it means to. Injection, the context wrapper, the retained-fragment check and the default ViewModel factory may then never run. The same naming problem affects the sibling Hilt fragment bases. The class should override onAttach, getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory and the component-holder methods by their real names, and call the Hilt helpers by their real names too.

Right now Hilt_LoginSuggestionBottomSheet declares e() as the accessor for its lazily created FragmentComponentManager. It does context setup in D0(Context) and C0(Activity), wraps the inflater in J0(Bundle), serves the context from n0(), and builds the ViewModel factory in o(). None of these match what Fragment or GeneratedComponentManagerHolder declare. Either the @Override annotations don't compile against the real supertypes, or they bind to something unrelated. In both cases the Hilt behaviour never runs at the points Android invokes. The helper calls have the same problem: FragmentGetContextFix.a, Preconditions.a, FragmentComponentManager.b and DefaultViewModelFactories.b are not names those libraries expose as far as I know. That should still be checked against the Hilt version in use.

So the fix is to rename each override to its framework name. D0 and C0 become the two onAttach overloads, J0 becomes onGetLayoutInflater, n0 becomes getContext, and o becomes getDefaultViewModelProviderFactory. Every internal call moves with them, so initContextWrapper reads super.getContext() and the injectors cast this.generatedComponent(). For the holder side, generatedComponent() takes the old e() body and keeps the double-checked locking on componentManagerLock. I also add componentManager() returning this, which needs the GeneratedComponentManager import. The helpers become isFragmentGetContextFixDisabled, checkState, findActivity and getFragmentFactory.

One behaviour change beyond renaming is in the Activity overload. Today C0 assigns the field L directly and never calls the superclass. The meaning of L is unclear, and setting it by hand bypasses whatever the superclass does on attach. I replace that with super.onAttach(activity), so the fragment's own bookkeeping runs. I could keep poking the field, but that ties the class to an internal detail. A plain super call is what the framework expects from an override.

For the wrapper, I switch from calling the FragmentContextWrapper constructor directly to FragmentComponentManager.createContextWrapper. I cast the result back to ViewComponentManager.FragmentContextWrapper because the field is typed that way. That keeps wrapper construction in one library entry point rather than hard-wiring the constructor. The cast should hold as long as the factory returns that type, which is probably the case but worth confirming.

Some edge cases must survive the change. The retained-fragment check in onAttach(Activity) has to read contextWrapper before initContextWrapper runs, because that method never replaces an existing wrapper, and the error message stays the same. getContext must still return null when the superclass has no context and needsContextFix is false. The injected flag must keep the injector cast to one run across both attach paths. The same edits are needed in the other Hilt fragment bases, such as the invite, circle-explanation and advanced-settings ones. The advanced-settings one uses other short names like c() and Z(), and its doc comment mentions the old accessor name. The rest of the generated bases need a look too.

A test should attach the sheet to a Hilt test activity and assert that the component cast happens once. It should check that getContext() returns a FragmentContextWrapper and that the inflater from onGetLayoutInflater carries one. A second attach with a different activity should throw the "onAttach called multiple times" message. Finally, getDefaultViewModelProviderFactory should return Hilt's factory, and attaching should not trip the framework's missing-super check.